The Robolectric tests for the home "me" tab header and the VIP-open screen check the invite code, nickname and tip text, but they never check the user's avatar. If the server's avatar stopped loading into `head_view`, nothing would catch it. The tests should confirm that the served avatar replaces the grey default.

Home4FragmentTest and VipOpenActivityTest already wait for the logged-in header text to appear. Neither says anything about the image in R.id.head_view. The stub server serves an avatar.png that is an orange disc, and the default avatar is grey. That makes a pixel check enough to tell them apart, so I don't need to compare against a resource or depend on the image loader's internals. I'll add one ImageView extension in the shared test helpers beside latestToast. It unwraps the drawable as a makeramen RoundedDrawable, takes its sourceBitmap, and compares the centre pixel with 0xFFE67E22. The centre pixel stays clear of the rounded corners.

The avatar loads asynchronously, so both tests have to call it through waitFor. A single assertion would race the load. If the drawable isn't a RoundedDrawable yet, for example a placeholder of some other type, the safe cast makes the helper return false, so waitFor keeps polling instead of crashing. Each test file needs the import.